The Zelio stats dashboard fragment routes LiveData events through a switch that compares against bare integers such as 21, 139, 140, 141, 253, 252, 129, 142, 144 and 178. Only the trailing comments say what each number means. If the event keys are ever renumbered, or a typo slips in, the dashboard quietly stops reacting, and nothing warns about it. The switch should refer to events by their shared named keys, the way the other stats and dashboard fragments are being moved to. Its behaviour should stay exactly the same.

Right now the observer in ZelioStatsFragment reads the EventObject with peekContent and ignores it when it is null. It then switches on getKey() using literal ints. Each case does one job. One refreshes the dashboard on a device update. Others handle product stats: success, no record or failure. One asks ZelioBLEManager for stats when the Bluetooth channel is ready. One reschedules requestLiveStats a minute ahead when live BLE stats arrive. The rest clear the data when there is no product, show current weather or forecast, and react to a product notification. The number-to-meaning mapping exists only in the comments, and this fragment is not tied to wherever the keys are actually defined.

The event keys live in EventCenter in the livedata package. I plan to import it and replace every literal with its constant: UPDATE_DEVICE, RESPONSE_GET_PRODUCT_STATS_SUCCESS, _NO_RECORD, _FAIL, BLE_CHANNEL_READY, DEVICE_BLE_STATS_RECIVE, RESPONSE_GET_PRODUCTS_NO_PRODUCT, RESPONSE_GET_CURRENT_WEATHER_SUCCESS, RESPONSE_GET_WEATHER_FORECAST_SUCCESS and NOTIFICATION_REFRESH_DASHBOARD. The BLE one is misspelled, but I will reference it as it exists rather than rename it here. I could add a local constants block or an enum instead. Either would create a second source of truth beside EventCenter, and an enum would also force every publisher to change. Using the existing constants keeps one definition. The ICruze, Regalia and Dashboard fragments get the same treatment so every screen reads the same way.

The main risk is a mismatch between a literal and its constant. Java case labels need compile-time constants, so this only compiles if the EventCenter fields are static final ints. The compiler will also reject duplicates. It will not catch a constant that compiles but holds a different value than the literal it replaces, such as DEVICE_BLE_STATS_RECIVE not being 252. I still need to check each value in EventCenter before trusting the swap. The case bodies, the null check, the one-minute delay and the notification product-id comparison stay as they are. I'll keep the short trailing comments, since they still help readers.

A test should confirm that each constant equals the integer it replaces. It should also confirm that posting each event to the fragment's observer triggers the same handler as before. For example, the stats-success event should hide the progress bar, schedule a poll and set the UI. The BLE channel-ready event should call requestStats with the deviceId.